Callers reach straight into public fields of the contextual UI state, such as `isEditMode` on `BlockViewModel.Contextual`. That state should be read only through accessor methods, so its internals can change without touching every caller, and SharedTextImporter's edit-mode check has to follow.

Right now SharedTextImporter decides between the edit path and the usage-limited path by checking three things. The current nav destination must be non-null, it must be `blocksListFragment`, and the `isEditMode` field on the `BlockViewModel.Contextual` value taken from `getContextualFlow()` must be true. Reading that field directly ties this class to how Contextual stores its data. Contextual is moving to accessor methods, and other call sites are changing the same way: `blockItems` becomes `getBlockItems()` in AutoMarkClickHandler and CardSelectHandler, and `isEditMode` becomes `isEditMode()` in MultiDragListener.

Here I only switch the field read to `isEditMode()`. The condition and the branch it picks stay the same, and so do the cast and the null and id checks. I would rather call the accessor than keep the field public next to it, because keeping both lets old direct reads linger. Every other file that reads these fields still needs a look so nothing still points at a field that is gone. A test should show that the edit branch runs only when the destination is `blocksListFragment` and `isEditMode()` returns true, and that any other case takes the usage-limited path.